MP3 export does not respect the quality setting. The LAME output configuration receives the audio spec's channel count where the encoder quality should go, so the configured quality has no effect and the result depends on an unrelated value. Exports should use the quality chosen in the spec, with the spec's sample rate and constant bit rate applied as before. While in this encoder, its failures (LAME returning -1, unsupported WAV formats) should be reported through the project's current audio export error type, so callers can handle every export failure the same way.

Right now the encoder opens LAME with the WAV file's sample rate as input, then builds the output from the spec's sample rate, a constant bit rate from the spec's bit rate, and then this.spec.channelCount, followed by 1. The spec also carries a quality field, and the Mp3Spec constructor takes care to choose it: bit 2 of the defaults selects quality 3, and a clear bit leaves 0. That slot in Encoder.Output is probably the quality parameter, so the spec's quality never reaches LAME and the channel count is read as a quality level. The fix is to pass this.spec.quality there and leave the sample rate, bit rate and trailing 1 as they are.

I could take channel count out of the spec entirely, or derive the output mode from the WAV format's channels instead, but that is a separate question. The bug is that a value landed in the wrong argument, so I am only changing which field goes into that slot. Whether anything else still reads channelCount from the spec needs a look before I decide what happens to it.

The rest of this encoder has to keep pace with surrounding code that is being reshaped. The AudioSpec subclass is now named Mp3Spec. The types and helpers this file calls are moving too, so several call sites need updating. Every place that throws "Lame return -1" should throw AudioExportException.MessageException, and so should the flush after the last frames and the silence writer. UnsupportedFormatException should extend that same type. Its message still lists formatCode, channels and bits per sample, built through StringBuilderFactory.create and StringBuilders.appendAndBuild with a ';' suffix. The 16-bit interleaved path calls encodeInterleaved. The 8-bit and 32-bit paths keep encodeInterleavedByte and encodeInterleavedInt. Closing the input in the finally block goes through kotlin.io.CloseableKt.closeFinally(input, failure), so the stream is still closed on every path, with the failure attached. The checked-exception rethrow in the outer catch stays as it is.

For edge cases, the silence prefix is still encoded at the WAV sample rate before any audio, and a -1 from either encode or flush still aborts the export. Quality 0, which is what a clear bit 2 leaves in the spec, should pass through untouched rather than being replaced by anything else. The WavFormat fields that feed the unsupported-format message are ints, so the message should read the same as before.

A test should show that the spec's quality reaches Encoder.Output, and that a different channel layout on the spec does not change it. It should cover both quality 3 from the defaults and an explicit 0. A second test should check that an unsupported format, say 24-bit, fails with UnsupportedFormatException. That exception should be an AudioExportException.MessageException, and its message should start with "Unsupported format: formatCode" and include the channel count and bit depth. Also worth pinning down: 8-, 16- and 32-bit inputs each still produce MP3 bytes, and the input stream is closed after both success and failure.